The Parcelable creators, GetCredentialRequestCreator among them, annotate their createFromParcel and newArray methods and the parcel parameter with a NonNull annotation from an unclear package, swipeSensitivity. They should use the standard AndroidX NonNull so that the code compiles and nullability tooling recognises the contracts.

Today GetCredentialRequestCreator marks createFromParcel's return type, its Parcel parameter, and newArray's return type with swipeSensitivity.NonNull. The qualifier is an odd name with no clear meaning. It is probably not a real annotation package, or at least not one that lint and Kotlin callers treat as a nullability contract. The same pattern runs through every SafeParcel creator: DataBundleCreator, ExtraBundleCreator, ConfigBundleCreator, StringBundleCreator, ImportSetupRequestCreator and the rest. So the fix belongs across all of them, not in this one file alone.

I am switching each use to the fully qualified androidx.annotation.NonNull. Keeping the inline qualified form leaves the imports untouched and matches the existing style. Adding an import with a bare @NonNull would also work, but it would touch more lines per file. The parsing logic does not change. It still starts the four locals as null and hands absent fields to the constructor as null. I still need to check that the androidx.annotation dependency is on the module's classpath. A compile of all the creators is the main check. Beyond that, a round-trip parcel test for GetCredentialRequest would confirm that behaviour is unchanged.